The splash screen's code no longer matches the rest of the app. It loads the guide and ad images through classes with unclear one-letter names rather than Glide's readable API, which the other screens now use. It also calls application and update-checker members under names that differ from the ones used elsewhere. I'd like it to speak the same vocabulary as the rest of the codebase, so it builds alongside them and can be read and maintained. The splash should behave exactly as before: countdown, update check, first-run guide pages and ad image.

Right now the splash activity does four things on startup. It requests permissions and stores the result of getImei on PhoneLiveApplication. It starts the update check with the app's version code and the handler. It then either shows the ad view or, on first install, writes "first_install" = "nofirst" to the "preference" store and builds a list of FIT_XY ImageViews for the guide pager. Images go through a chain of calls like g_2.a(this).a(...).a(imageView), whose names say nothing about what they do. The ad image adds a listener typed with com.a.a.h.d and com.a.a.d.d.b.b_2, and both callbacks are named a. On destroy it removes the countdown message and calls cancel on the update checker.

The other screens being reworked in step with this one, such as the video player and certification result activities, have switched to Glide.with(...).load(...).into(...), with placeholder where needed. The user info loader already reads the application context through PhoneLiveApplication.getAppContext(). If this activity keeps the old image calls and the old member names (getInstance, imei, check, cancel), it falls out of line with the rest of the project. Most likely it stops building once the shared pieces settle on the new names. The field that now receives the device id is probably imAppId, and the update checker's methods are probably checkUpdate and cancelUpdate. I should confirm both against those classes before relying on them.

The image loading maps cleanly onto Glide's request builder. The one-letter chain is with, then load, then into. The ad listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, using Target<GlideDrawable> in place of the old j type. Both callbacks keep returning false, so Glide still puts the drawable into ivAd itself, and the try/catch around the request stays. I could wrap Glide in a small helper used everywhere, but the other screens call it directly. Matching them keeps this a rename with no new layer in between. I also keep the guide images loaded as Integer.valueOf(resource id), as the other screens do with their drawables.

For the non-image names, I only swap identifiers and leave the logic alone. The countdown still starts with sendEmptyMessageDelayed(0, 1000). The getImei call is still made twice, once for storage and once for the log, with its existing comment. The version code is still passed as a string. The first-install flag still goes to the same "preference" store under the same key; only the context accessor changes to getAppContext.

Beyond this file, every place that uses the old image-loading names or the old application and checker members has to move at the same time. The unseen files changing with this one probably cover that, but I still need to look through PhoneLiveApplication and the update checker to confirm the new names exist with matching signatures. I also need to check whether anything still reads the old device-id field.

A test should pin down behaviour that ought not to move. On first launch the guide pager gets one ImageView per guide image and "first_install" is written. On later launches the ad view is visible and the guide is hidden. The update check runs once in initData with the version code as a string. The ad listener leaves display to Glide by returning false. onDestroy removes message 0 and cancels the update check.